The app update check and the video detail request read the server's reply into classes that don't match what the server sends. The update server answers with an envelope holding an error code and a result. The detail reply is probably wrapped the same way. Reading either reply straight into the inner item type probably leaves its fields empty, or makes parsing fail. Either way, callers can't see the server's error code or reach the real payload. I want both requests to hand callers the server's whole reply, so the update flow and the detail screen can check the error code and read the data reliably.

Today parseUpdateInfo sends the body to getMapper().readValue as UpdateInfo. parseUpdateList wraps that single item in a one-element list. It returns null, not an empty list, when the body is null or empty or parsing fails. fetchVideoDetail logs the url and runs the body through parseVideoDetail, which reads it as VideoDetail. A null result is reported as an error, and the doc comment says a cached response always goes to onError3. All of these treat the body as if it were the inner object. The update server actually replies with an errcode and a result object, so the top-level keys never line up with the item's fields. Whether that gives an empty object or an exception depends on how the mapper handles unknown properties, and I still need to check that.

The fix I'm choosing is to deserialize into classes that mirror the envelope. UpdateResponse carries errcode and an UpdateResult. A matching DetailResponse serves the detail call. Callers then get the error code and unwrap the result themselves. I could instead configure the mapper to unwrap a root value, or pull the result node out by hand before binding. But the two replies name their error-code fields inconsistently (errcode here, errorcode in the other response classes), and the envelope is information callers need. Typed response classes also match the pattern the other endpoints are moving to.

The parsing contract stays the same. An empty or null body still yields null. Any exception is still printed and turned into null. parseUpdateList still returns a single-element list or null. The null check in fetchVideoDetail still routes failures to the error path. Only the element and callback types change.

Every caller of fetchVideoDetail has to change its ItemCallback type argument to DetailResponse and read the detail through the new wrapper. The same goes for code that consumes parseUpdateList's result. DetailResponse has to exist with the right shape. I should also check whether UpdateInfo and VideoDetail are still used anywhere. A test should feed a real envelope body and assert that errcode and the nested result are populated. It should also confirm that empty and malformed bodies still produce null, and that the detail callback takes the error path in that case.